The test classes label themselves and their tests with "Job N" numbers, for example "Jobs 17 (introduction) and 18 (spiritual life)". Nothing in the code explains these numbers, so they mean little to a reader and can drift out of step. The comments should describe only the behaviour each test checks, so they stay readable and true without an outside numbered list.

The IntroductionJobsTest class javadoc names its jobs as 17 and 18. Each test's javadoc starts with "Job 17:" or "Job 18:" before the plain description, for example the tabbed topic pages, the Mureed web page, and the spiritual life cards. The same pattern runs through the book, radio/push and question/answer test classes. The numbers point to a catalogue that the comments never explain, so the describing words after the prefix carry all the meaning. I drop the prefix and keep the description, with the first letter made a capital. At the class level I turn "Jobs 17 (introduction) and 18 (spiritual life)" into "The introduction and the spiritual life". I could have explained the numbers instead, but keeping a cross-reference in step costs more than it helps.

One edge case is comments such as "Job 5 on a failed page" or "Job 12 on a failed page", where the number is the only subject. There a bare strip would leave the sentence with nothing to refer to, so in the other classes I replace it with the screen's name, "Question list" or "Book list". The class names still end in "JobsTest". I keep them, since renaming is a wider change. Only comments change, so no code or behaviour changes. The existing tests only need to compile and pass as before, and nothing new needs testing.